The shared paging constant in HttpConstant is spelled FRIST_PAGE_NUM_DEFAULT, a misspelling of "first". Every list screen and both recycler-view base classes compare page numbers against it, so the typo shows up throughout the paging code and in comments. It makes the code harder to search and read, and it invites new code to copy the mistake. The constant should be spelled correctly everywhere it is referenced, and paging behaviour must not change.

In this fragment base class, setListViewStatus checks getPresenter().getCurrentPageNum() against HttpConstant.FRIST_PAGE_NUM_DEFAULT. On the first page it calls adapter.cleanAll() and then appendToList(0, list). On later pages it computes the offset as (page - FRIST_PAGE_NUM_DEFAULT) * PAGE_SIZE and either replaces or appends, depending on whether page <= getItemCount() / PAGE_SIZE. The only thing wrong here is the name. The logic is fine, and only the identifier should change, so every comparison and offset formula stays exactly as it is. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would let both spellings spread, and because this is a compile-time constant, the compiler flags every reference I miss.

The rename has to cover the declaration in HttpConstant and all its users. Those include BaseRecycleViewActivity, whose onItemClick comment also names the constant, and every subclass onLoadMoreData that tests page == FRIST_PAGE_NUM_DEFAULT: HomeFragment, My_Task_EnrolFragment, My_OrderActivity, GoodDetailActivity, and the rest. Presenters and other callers probably use it too, so I'll search the whole project, comments included. No behaviour should change, so a successful build with no remaining references to the old name is the main check. If there is a test, it should pin down the mapping: for a page equal to FIRST_PAGE_NUM_DEFAULT + n, the replace or append offset is n * PAGE_SIZE.